The generated-style binding classes in us.zoom.videomeetings.databinding, such as ZmAddrbookItemBinding, rely on two helpers from a package named ba, a_2 and b_2, whose purpose is unclear from their names. They also read view ids from R.ViewIds rather than the usual R.id. As a result, these bindings are not recognised as standard AndroidX view bindings, and code or tools that expect that contract cannot use them. The bindings should follow the standard AndroidX view binding contract and resource ids, while keeping their current bind behaviour, including which views are required and how failures are reported.

Today ZmAddrbookItemBinding implements a_2, and its bind method casts the root to LinearLayout. A root of another type throws ClassCastException, as the comment says. Inside the missingId block it assigns each id from R.ViewIds, then calls b_2.a(id, rootView) and casts the result to the expected widget type. The avatar, add-buddy button, check, email, call icon, bell, checked icon, the two ViewStubs, custom message, external-user label and recent badge are all handled this way. The first null breaks out of the block with that id still set, so the failure path can say which view is missing. The structure is sound. What is wrong is its dependencies: a_2 and b_2 have unclear names, and R.ViewIds is not the id class the rest of the project normally uses.

The intent is plain from the shape of the code. a_2 plays the role of the binding interface, and b_2.a is a child-view lookup. The direct fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I could keep a_2 and make it extend ViewBinding, or inline a findViewById loop. Either would leave the unclear helper in place or duplicate library code, so I prefer the library types. The sibling bindings get the same treatment: ZmSessionMembersListItemBinding, ZmContactsGroupItemBinding and ZmMmSelectContactsListItemBinding. One of them already reads from R.id, which supports treating R.id as the correct source.

One detail needs care. The argument order flips. b_2.a takes (id, view), while findChildViewById takes (view, id). Every call site has to swap them, and I should read each one rather than search and replace blindly. I also need to confirm that findChildViewById searches the same way b_2.a does, walking the children of the root. The two are probably equivalent, but that needs a look. The ids move from R.ViewIds to R.id. I should check that every name used here, such as subwaitApproval, btn_add_buddy and txtRecent, exists under R.id with the same value. If R.ViewIds is referenced anywhere else, it probably needs the same migration.

Behaviour has to stay fixed. The lookup order stays exactly as it is, because the order decides which id is reported when several are missing. Both ViewStubs stay required, so a null for either still fails the bind. The fields keep holding the stubs found at bind time, not whatever later replaces them. The LinearLayout cast on the root stays in place. I also need to confirm that getRoot, as already declared, satisfies the ViewBinding signature with a non-null return.

Beyond these classes, the androidx.viewbinding artifact must be on the module's classpath, and I should verify the build configuration. Callers that typed a variable or parameter as a_2 need to move to ViewBinding. Once nothing refers to a_2 and b_2, they might be removable, but only after checking the other bindings not in front of me. The imports in each file are reordered, and the dropped ba imports leave stray blank lines that I can tidy.

A test should inflate zm_addrbook_item and call bind. It should check that every field is non-null and that the object is an instance of ViewBinding. It should also build a LinearLayout that lacks one required child, starting with a ViewStub such as subScreenName, and check that bind fails. The failure should name the first missing id in lookup order, and a root that is not a LinearLayout should still throw ClassCastException. The same checks applied to the sibling bindings would catch any call site where the arguments were not swapped.